The profile menu's presenters have their rows appended through a method called `t`. The name is unclear and hides what the call does. Callers should use a clearly named method that reads as adding an item, so the menu-building code is easier to read and maintain.

In the profile menu factory, the privacy row builds `privacyLabel` and the profile/environment section builds `profileAction`. It also builds `openEnvironmentSwitcher`, which is handed over only when `isEnvironmentSwitcherEnabled` is true. Each of these is handed to its presenter through `presenter.t(...)`, and the presenter is then wrapped in a `PlainListRow` with a header. The cryptic `t` tells a reader nothing, even though all it does is append an item for the presenter to show. I'm switching these call sites to `presenter.add(...)`. Behaviour should stay the same: the same items, in the same order, under the same condition.

The presenter class has to expose `add`. Whether that is a rename of `t` or a new method, it probably lives in another file. I still need to search the project for other callers of `t` so none break. A test should check that the privacy row holds `privacyLabel` and that the switcher item appears only when the flag is on.